The GPU-image module's filter task still uses the old base-library names for the filter type enum, the image resource base class, the bitmap-loaded callback and the asset bitmap helper. It also still calls the module's old asynchronous filter entry point. The library and the rest of the module, including the quick adjust screen, are moving to the new names. This class has to follow, or it no longer fits the code around it. Filtering a thumbnail, caching the result and loading the icon from assets should work exactly as they do now, just through the current APIs.

Today FilterBitmapTask extends ImageRes and keeps a FilterType that defaults to NOFILTER. In setBitmapListener it hands back a cached filteredBitmap when that bitmap is non-null and not recycled. Otherwise it synchronizes on sourceBitmap and calls GPUFilter.filterAsync, storing the result in the postFiltered callback. The icon comes from BitmapUtil.getImageFromAssetsFile. The activity that uses this task is already switching to GPUFilterType, BitmapScaler and the GpuFilterEngine class. A new GpuFilterEngine.apply takes the same context, bitmap, type and OnPostFilteredListener arguments. So this class is now the odd one out, and the fix is to move it onto the same names.

I want this to be a rename only. The field, getter and setter change type to GPUFilterType with NOFILTER still the default. The base class becomes BaseImageRes, the overridden setBitmapListener takes an OnBitmapLoadedListener, and the icon load goes through BitmapScaler.getAssetBitmap. I could keep a thin forwarding shim under the old GPUFilter name. But the engine already owns the filtering, including the Wave filter's aspect-ratio setup, so two entry points would only drift apart. The caching check, the synchronized block and the callback body stay as they are. Changing them here would mix a behaviour change into a migration.

Some edge cases need a look. The engine's comment says the listener runs on the calling thread's Looper, which must exist, and that the source bitmap itself comes back when filtering cannot run. So callers must keep calling from a thread with a Looper, and the cache may end up holding the source bitmap. The existing comment about a null source throwing inside synchronized still applies. This change does not touch that path, and I should not claim it is handled. I still need to check that BaseImageRes keeps setBitmapListener with a compatible signature, and that getResources, getIconFileName and context are still reachable from it.

A test should set a source bitmap and a non-NOFILTER type, and check that the listener receives a bitmap. A second call should return the cached instance without filtering again, and a recycled cache should trigger a fresh filter. A separate check should confirm that the asset icon still loads for a task with an icon file name.